On the user weight screen, choosing a picture for the front, back or other side works when the result comes back as a content URI, as it does when picking from the gallery. Some sources, typically a camera capture, return the image only as a small bitmap in the result's "data" extra, with no URI. The screen then shows "هیچ عکسی انتخاب نشد!" ("no picture was selected") and drops the picture. Such results should be accepted, shown on the chosen side and included in the request, just like gallery pictures.

The result callback registered in galleryLauncher returns early with the "no picture" toast whenever result.getData() or its getData() URI is null. Otherwise the URI goes to the method that opens an InputStream, decodes it with BitmapFactory and then, in the same place, compresses to JPEG at quality 80, stores the Base64 string (NO_WRAP) in sideMedia under pickingSide, and sets the bitmap on the matching ImageView. So an intent that carries its image only as a Bitmap in the "data" parcelable extra, with no URI, is treated as "nothing selected". That is probably a camera capture.

I plan to check for that case first in the callback: the intent is non-null, has no URI, and getParcelableExtra("data") is an instance of Bitmap. For the storage and display step I'll pull the compress, encode, store and show code out of the URI path into a small keepPicture(Bitmap) helper that both paths call. That keeps one place deciding the JPEG quality, the Base64 flags and the side-to-ImageView mapping, instead of copying that block into the callback. The URI path keeps its null check on the decoded bitmap and its catch with the toast. The existing null checks still handle a missing intent or a missing image.

Edge cases: a "data" extra that is not a Bitmap falls through to the existing toast. When both a URI and the extra are present, the URI wins, because the new check requires the URI to be null. A test should confirm three things. A Bitmap-only result fills sideMedia for the current pickingSide and sets the right ImageView. A URI result behaves exactly as before. An intent with neither still shows the toast.